The update-check class has small readability problems. The static CONNECTIVITY_SERVICE constant is reached through a Context instance instead of the class, which IDEs flag as a warning. The download routine copies serverUrl into a local alias that adds nothing. A result variable has a longer name than it needs. Tidy these up so the code reads clearly and compiles without warnings. The update behaviour must stay exactly the same.

At present CheckInstallResFromSer checks isWifiConnected. If Wi-Fi is up, it creates a JniZpkUpdata and stores the result of startUpdate in updateStatus, then returns that value, which is 0 when there is no Wi-Fi. startDownload copies serverUrl into a final local called remoteDir and builds both ApkDownloader URLs from it. isWifiConnected calls getSystemService with context.CONNECTIVITY_SERVICE. That expression reaches a static field through an instance, which works but triggers the usual static-access warning and reads as if the value depended on the particular context.

I plan to reference Context.CONNECTIVITY_SERVICE through the class. I'll drop remoteDir and use serverUrl directly in both ApkDownloader arguments. I'll also rename updateStatus to the shorter status. One thing to keep in mind: remoteDir was a snapshot of serverUrl taken before updateProgress is reset. Both URLs are still built right after that reset in the same call, so reading the field directly gives the same strings. This is pure cleanup, so no tests should change. A quick check that the URLs passed to ApkDownloader and the non-Wi-Fi return value of 0 are unchanged would be enough.